Group and channel owners have no way to rename their chat from its info screen. The header shows the name with its verified and official ticks, but nothing beside it can be tapped. An owner should see a small edit icon next to the name that opens a rename dialog. Other members should not see it. The existing header behaviour must stay as it is: viewing the avatar, picking a new photo, the username row, and the invite and join-request buttons. Renaming is a basic owner task and should not need a trip elsewhere.

The header class, GroupInfoItemContent, renders the avatar, the name row with its ticks, an optional badge, the member count, the username row and the action buttons. Its visibility and labels come from constructor values and MutableState holders the screen owns. Right now every tap goes through a separate helper. onAvatarClick and dismissAvatarViewer handle the avatar viewer, launchGroupPhotoPicker handles the photo badge, usernameClick handles the username row, and openInviteUser and openJoinRequests handle the two buttons. The name row has only VerifiedTick and GreenTick, and it gives the owner no entry point for renaming.

The rename dialog's state (a name draft, an error, a visibility flag and a saving flag) belongs with the other dialogs in the screen composable. So the header should not hold that state. I'll add a plain `onEditName: () -> Unit` constructor parameter and let the screen decide how to seed and show the dialog. When isOwner is true, the name row gets an Edit icon. It is 16dp to match the ticks, tinted with the primary colour, and carries the content description "تغییر نام". Its clickable calls onEditName. Another option is to pass the name-dialog MutableStates into the header the way the username ones are passed. That would widen an already long constructor for no benefit, so a callback is the cleaner choice.

While I'm in the header, several of those helpers do nothing but write one state value. Opening the viewer is `avatarViewerUrl.value = profileUrl`, and dismissing it sets the value back to null. The invite and join-request buttons set their flags to true. Writing these inline makes the taps readable without jumping to another file. The two that carry real logic stay separate. Photo picking goes through PickPhotoAction(pickGroupPhoto) passed straight as the onClick. The username row goes through UsernameRowClickAction. It now takes the `info` snapshot rather than the chatInfo holder, along with the draft, error and dialog states. The camera badge content becomes PhotoCameraIconLambda. The file's header comment needs rewording to say taps either set the screen's states or go to these helpers plus onEditName. The comment above the avatar click still mentions onAvatarClick and probably deserves a touch too.

Callers have to change as well. GroupInfoListContent builds the header item, so it needs an onEditName parameter and must pass it through. It should also invoke GroupInfoItemContent directly in the item content. Its parameter types need to line up with what the screen actually holds: a nullable settings callback, a `Uri?` launcher and a `Boolean?` isPublic. The screen then supplies a lambda that probably fills nameDraft from the current name, clears nameError and sets showNameDialog. The Edit icon import needs adding to this file if it isn't there already.

There are a few edge cases. The icon is gated only on isOwner, so any case where isOwner is true also shows it. I should check that isOwner stays false for private chats, or the icon would offer to rename a person. The avatar click stays enabled only when a photo URL exists, so assigning profileUrl never opens the viewer on null. The icon's 16dp touch target is small. That's acceptable next to ticks of the same size, but worth noting.

A test should pin down several things. The edit icon appears for an owner and is absent otherwise, and tapping it invokes the callback exactly once. Tapping the avatar sets avatarViewerUrl, and dismissing the viewer clears it. The invite and join-request buttons flip showInviteUser and showJoinRequests. Tapping the username row still opens the username dialog for an owner who can manage it.